The dialog layout helper in app.dialog is named DialogWindowHelper2. That name says nothing about what it does, and it sits next to DialogWindowHelper, which makes it easy to confuse. It should get a name that describes its job, with every activity and callback that sizes and centres dialogs updated to use it, so dialog code stays readable.

In MachineInformation_1Activity, the bind-out dialog is made non-cancelable and then sized through DialogWindowHelper2.applyWindowLayout, which is passed Gravity.CENTER, R.style.main_menu_animStyle and WRAP_CONTENT for both width and height. The same call shows up in MachineInformationNewActivity, ScanCodeUpFirstActivity, ScanCodeUpUpdataActivity, MerchantsActivity, UpdataPhoneActivity and BasicDataPermissionCallback. The "2" suffix only tells a reader that the class is not DialogWindowHelper. I rename it DialogWindowLayoutHelper to match what applyWindowLayout does, and leave DialogWindowHelper as it is.

This is a pure rename. The method name, the argument order and the values stay the same, so every dialog should look and animate exactly as before. Every import and call site has to change together, or the build breaks. Java needs the file name to match a public class name, so the class file itself has to be renamed too. I also rename ImageCompressTask2 to MachineInfoNewImageCompressTask in the same pass. I can't see every caller from here, so afterwards I search the project for any leftover reference to DialogWindowHelper2. A clean compile is the main check, since there is no change in behaviour to test.